A server name with characters outside Latin-1, such as Cyrillic set through "nexus name Сервер Север", breaks the connection to Nexus. The name goes into a WebSocket handshake header, and header values have to be Latin-1. Any name an admin may type should let both links open, and Nexus should get the exact name back when it reads the header. Non-English server owners should not lose connectivity just because of how they named their server.

Right now BackendLink builds the handshake with the JDK's WebSocket.Builder. It sets X-Nexus-Server straight to serverName and adds an Authorization bearer header when a license is present. Header values are limited to Latin-1, so a name with Cyrillic or other non-Latin-1 characters probably fails when the header is built or sent. That failure isn't a refused handshake, so it likely goes to failed() and a retry, and the link never comes up. I'll percent-encode the name with URLEncoder using UTF-8 so the header is always plain ASCII. The receiving side then has to decode it as UTF-8. I could base64 it or strip characters, but percent-encoding is easy to read and undoes cleanly with URLDecoder. One catch: URLEncoder uses form encoding, so spaces become '+', and the decoder has to be form-aware too. URLDecoder is, so "Java server" survives the round trip. I'll also update the class comment to say the name is encoded.

Anything on the server that reads X-Nexus-Server needs to decode it the same way, and that needs checking. The test peer should decode the newest handshake's header. The existing assertion on the raw header has to compare the decoded name instead. The rename test should then use a Cyrillic name and wait until both the bridge and panel links reopen carrying it intact, with the server online and the hello showing the new name.